Three visual glitches show up in the chess board. When a piece is captured, the explosion appears away from the captured piece instead of over its square. After the board draws itself, anything drawn next takes on the board's tint instead of the batch colour it had before. When the board breaks into tiles, the pieces fly off in scattered directions instead of spreading evenly around the circle. I want the explosion centred on the captured piece, the batch colour left as it was found, and the tiles spread evenly.

In the capture path, the stage position for `effectActor` is computed only after `captured.remove()` has detached the piece. The point it passes is built from the board's own `getX()`/`getY()`, run through `localToParentCoordinates`, and then through `localToStageCoordinates` again. That transforms the point twice and mixes board coordinates into the piece's local space. Once the piece has no parent, `localToStageCoordinates` also can't reach the board's transform. The fix is to take the piece's local origin (0,0) and convert it to stage coordinates before `remove()`. The existing half-width and half-height offsets then centre the effect on the piece. Nothing after removal needs `pos` recomputed.

In `draw`, `color` is set to `getColor()`, which is the actor's own colour object, not the batch's. So restoring the batch "afterwards" probably sets it to the actor colour, and the tint leaks into whatever is drawn next. I plan to save `batch.getColor().cpy()`. The copy matters because the batch likely hands back its internal colour instance, which the following `setColor` call would overwrite. The restore call itself should still be checked to confirm it uses `color`.

For the tile burst, `angle` is 360/size in degrees, but `Math.cos` and probably `Math.sin` expect radians. Multiples of 36 radians land at irregular points around the circle. Converting the step with `Math.toRadians` gives evenly spaced directions, and tiles with the same i + j still share one. Tests should pin three things: the effect position equals the captured piece's stage centre, the batch colour is unchanged after `draw`, and the fragment directions are spaced 2π/size apart.